Several test classes each keep their own copy of the same "find a free local port" helper, and other tests borrow it from the viewer fixture. The tests should instead get a free port from the shared test-support helpers, so that there is one copy to maintain.

Right now ViewerFixture has a static freePort() that opens a ServerSocket on port 0 and returns the local port it got. ScanPanelOutputJobsTest and PdfViewerJobsTest each carry an identical copy of it. OpenDocumentTest and ViewerOutputJobsTest call ViewerFixture.freePort() even though the fixture exists to drive the viewer, not to hand out ports. I'm moving one copy into testsupport.UiHelpers, which already holds shared helpers such as find and the applet stub. I'll point every caller there and delete the local copies, along with the now unused java.net.ServerSocket imports.

The behaviour stays the same. The socket is still closed before the port is returned, so another process could take the port in between, as it already could. ViewerOutputJobsTest relies on that closed port having no database behind it for its "Connection Failed!" check. That assumption holds as before. The existing tests that start servers on these ports are what need to keep passing.